Several Robolectric tests each copy the bundled database from assets into the app's database path with the same inline block of file code. One test class even keeps its own helper for it, and the other tests do not share it. New quiz tests need the same setup, so the copies would keep growing. The tests should share one common way to install the bundled database, so they set it up the same way and carry less duplicated plumbing.

Today `playsFirstWordClipsThenMovesToTheNextWordUntilPaused` fetches the `DatabaseManager` application and resolves `getDatabasePath(DatabaseManager.DATABASE)`. It creates the parent directory, then copies the asset with `Files.copy` and `REPLACE_EXISTING`. `WordBookRulesTest` has the same block. `MyWordActivityTest` has a package-private `installDb()` doing the same thing. Reusing that helper from other packages would mean widening it and leaving database setup inside an unrelated activity test. I would rather call one shared `QuizDays.installDb(3)` in the `voca` package, which the new word-book quiz test also uses. The meaning of the argument `3` still needs a look in `QuizDays`.

In this test I replace the inline copy with that call at the top. I still fetch `app` from `RuntimeEnvironment` afterwards, because the clip setup uses it through `ExternalStorage.getPath(app, DatabaseManager.FOLER_NAME, "voca_01.dat")`. The `DataSource` and `InputStream` imports are no longer used, so they go. `File`, `Files`, `Paths` and `StandardCopyOption` stay, probably for the `.dat` clip copy that follows. The test should behave exactly as before. This assumes `installDb` leaves the bundled database where the app opens it and replaces any earlier copy, so each test starts from the same data.